The chip session configuration has nowhere to hold the identification result's texts: item lists, codes, summary, chip text and serial, read note, token, encrypted result and chip payload. TaggedTask.get() needs to read them, so the chip configuration should carry them like the other session configurations.

Today ChipSessionConfig holds only a few descriptive strings such as birthDate, expiryDate and locale, plus enabled and maxRetries. TaggedTask.get() reads the result's texts and chip payload, so it needs matching fields here. I follow the class's existing style of plain public fields that callers set after construction, rather than adding constructor parameters or accessors. The sibling classes ApplicantFormData and SessionConfig get the same group in the same style. ChipSessionConfig includes chipText, which SessionConfig does not, and it leaves out the sessionId that those two have.

Nothing writes these fields yet. The strings stay null and chipPayload stays null, which I expect TaggedTask to treat as a chip payload flag of 0. I still need to check how TaggedTask.get() handles null texts. A test should confirm that a fresh ChipSessionConfig gives null texts and a 0 payload flag, and that values a caller sets reach TaggedTask.get() unchanged.